The author pages and the works pages (my works, collections, favorites, tag and audit screens) use view models that are built with runtime arguments or are bound to interfaces. The activity-level Hilt component does not yet provide these bindings, so the screens that need them cannot get their view models injected. They should be available so those screens work.

Right now the activity subcomponent in AppHiltComponents lists only ActivityBuilderModule in its modules array. Any view model in cn.zaldavex.page.author.model or cn.zaldavex.page.works.model that needs an assisted factory, or an interface-to-implementation binding, has no module in this component to supply it. Dagger would probably fail at compile time, or the author and works screens would have nothing to inject. The fix is to register in the same modules array each generated assisted-factory module and each model-binding module for those packages. That covers the author collection variants (plain, Chaka, Glamour), the author favorite, info and works bindings, and the works-side audit, favorite create/edit, my collection, my favorite, my works and tag factories. I keep ActivityBuilderModule last and unchanged.

I put them on the activity subcomponent rather than the singleton component because these models are scoped to a screen. The modules themselves, and the @AssistedInject constructors or @Binds declarations they wrap, live in other files and need to exist with matching names. A check should confirm that the Dagger graph compiles, and that each author and works screen can get its view model through the factory with its runtime arguments.